The protocol message types used by the client are now separate top-level classes in the tcpserver buff package instead of being nested inside GameBuff. The network client still refers to the old nested forms such as GameBuff.MessageInfo and its Builder, so it no longer compiles. The client should build against the split message classes, and request sending should behave exactly as it does now.

TcpClient accepts a message builder in sendMessage and posts it to the network thread under CMD_REQUEST. Later, writeRequest adds token and uid only when UserStateManager reports ready. If channelFuture is null, the message is dropped. Otherwise it stamps the serial number with serialNumber++ and writes the built message. None of that logic needs to change. Only the type names are broken: the message is now GameBuff$MessageInfo, and its builder is its own top-level class, GameBuff$MessageInfo$Builder, which implements GameBuff$MessageInfoOrBuilder. Java has no type aliases. Keeping the old nested names would mean a hand-written GameBuff wrapper that delegates to every message class, which is far more code than renaming the references. So I'm importing the buff package with a wildcard and changing the parameter types of writeRequest and sendMessage, plus the local variable in writeRequest.

The main risk is the handoff between threads. ClientMessageHandler casts msg.obj back to the builder type. That cast has to name the same class that sendMessage posts, or a request fails only at runtime. The heartbeat code in that handler, and callers like ChapterManager, FightActivity and GuideFragment, need the same renaming. Other senders probably do too and still need a check. A test should confirm three things: serial numbers start at 0 and only increase when a channel exists, a message sent with no connection is dropped, and a heartbeat passes through the cast intact.